The shared screen-driving helpers used by the Robolectric tests sit in the recommend module as RecScreens. Yet the search, game details, download and main-activity tests all depend on them, so a feature's package ends up holding test plumbing for the whole app. The helper that finds a view by its text is called `text`, and the name does not say whether it matches exactly or by substring. The tests should reach these helpers from a neutral shared testing location, and the lookup names should make the matching rule obvious. The tests' behaviour should not change.

Today the UI tests between them use `backend`, `openHome`, `follow`, `tap`, `waitFor`, `idle`, `toast` and `text` from `com.raldabex.module.recommend.RecScreens`. In this search test, `text(view, "星河征途")` returns a matching view or null. The assertions lean on that: results must contain "剑影江湖", must not contain "星河征途", and the result disappears after an unknown query is typed. From these assertions I read `text` as a "contains" match, but the name hides that. The helpers already serve search, game details, downloads and MainActivity, so keeping them under the recommend package is misleading. I plan to move them to `com.raldabex.testing`, next to `TestBackend`, and call the class `Screens`.

I rename the matching lookups to say what they do: `textContaining`, and in the same way `showsContaining` and `tapContaining`. The GameDetails test will use those. I rename rather than add exact-match variants because the current callers depend on substring matching. One example is finding a row in the download test by a game name that sits inside longer text. Switching them to exact matching could break lookups without notice. Keeping the old `text` name as an alias would leave the ambiguity in place, so I drop it.

Every file that imports RecScreens has to change. That covers this test, GameDownloadTest, MainActivityTest and GameDetailsTest, plus probably other test files I still need to check, including any in the recommend module itself. The old RecScreens class should then be deleted so that no file keeps using it. There is no new behaviour to test. The guarantee comes from the existing tests compiling against `Screens` and passing unchanged. This includes the negative checks, such as the `assertNull` on "星河征途" in the results, which still depend on null meaning no view contains the text.